The small listener and runnable classes keep their back-reference in vague fields such as `outer`, `handler` or `ctx`. Call sites like `this.outer.activity.scanner` do not say what object they go through. Rename these references so each one names the role it plays, with no change in behaviour.

WrongQrCodeRunnable holds its QrScanCallback in a field called `outer`. In `run()` it goes through `this.outer.activity` to show the "Wrong QR Code" toast and to restart the scanner preview. The name only says that the object encloses it, not what it is. Naming the field and constructor parameter `scanCallback` makes those chains read as what they are, and lets the constructor assign `this.scanCallback = scanCallback` with no mismatched parameter name. The toast text and the calls made stay exactly the same.

The same vague naming sits in the sibling classes, so I'll rename them together. `outer` and `handler` become `queryListener` or `dialogListener`, and the service and activity constructor parameters get matching names. Every chain that passed through `handler` must become `dialogListener`, including the ones in TransportShareListener. These fields are package-private, so anything else in the package that reads them probably needs a look. Nothing changes at runtime, so there is no new test to write. The bar is that the build compiles and the existing scan and share flows behave as before.